The view compares Build.VERSION.SDK_INT against bare API numbers (11 and 19) when it turns on its software layer and when it cancels the previous toast. Readers have to know which Android release each number stands for. Both checks should read as named releases, with exactly the same behaviour.

Two version gates in LordedorOfficeEngineView use bare literals. The constructor calls setLayerType with LAYER_TYPE_SOFTWARE when SDK_INT is at least 11. The toast path calls mToast.toast.cancel() before building a new TimedToast when SDK_INT is at least 19. The comments next to them only repeat the API numbers in prose, so the literals are only a readability and lint problem. Nothing is functionally wrong.

I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. That keeps the >= comparisons identical. A shared helper or a raised minSdk would be a bigger change than this needs. The constants are compile-time, so the minimum SDK and runtime behaviour stay the same. No test is really needed beyond confirming that it builds. At most, a check that the layer type is software on API 11 and above would pin the first gate. Any other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.